The Koin viewModel definition classes are hard to read and maintain. They refer to the null-check helper and to the definition-parameters type by unclear short names, `h0_2.g` and `a_2`. The other imports in the same files already use the readable Kotlin and Koin names. I want these definitions, starting with the LockCardViewModel one, to use the standard Intrinsics and DefinitionParameters types. The construction behaviour must stay exactly the same. That way anyone reading the DI setup can tell what each line does.

Today ContextRepoViewModelTwoDefinition is a Lambda implementing Function2<Scope, a_2, LockCardViewModel>. Its invoke calls h0_2.g on both arguments with the messages "$this$viewModel" and "it". It then builds LockCardViewModel from three unqualified bindings, ZaldaRiaApiCall, Context and UserPreferences, each fetched with viewModel.get and null qualifier and parameters. The problem is only naming. h0_2.g behaves as the non-null parameter check and a_2 as Koin's definition parameters, but neither name says so. Meanwhile Scope, Lambda and Reflection in the same file already use their real names. I plan to switch the imports to kotlin.jvm.internal.Intrinsics and org.koin.core.parameter.DefinitionParameters. I will change the generic argument and the invoke signature to DefinitionParameters and call Intrinsics.checkNotNullParameter with the same message strings. I could keep a local alias instead, but that would keep the indirection, and the real names are what everyone recognizes.

The constructor arguments and their order stay the same: ZaldaRiaApiCall, Context, UserPreferences. A missing binding still fails construction. Other definitions need the same treatment, including PayViewModel, HomeViewModel, SetMpinViewModel, SuccessViewModel, CardDetailViewModel and ReportViewModelDefinition. That last one also extends j_2 and implements p_2 rather than Lambda and Function2, and it casts its receiver and parameters. Remaining uses of h0_2 or a_2 elsewhere still need a look. A test should resolve LockCardViewModel from a Koin module with all three bindings present and check that construction fails when one is missing.